The two fields in ScriptScene that hold the screen shake are named shakeAnimationMaxWidth and shakeAnimationMaxHeight. They are not widths, heights or maximums. They are signed pixel offsets that the shake animation sets to -5, 0 or 5 for each step, and that every draw adds to its x and y position. The names make the drawing and reset code hard to follow and easy to misuse. They should be renamed to say that they are horizontal and vertical draw offsets. Behaviour must not change. GameCanvas writes these fields directly, so it must follow the new names.

Today the shake animation step in ScriptScene sets two fields, shakeAnimationMaxWidth and shakeAnimationMaxHeight. While animStep is from 0 to 1 it sets them to -5. It sets them back to 0 for steps 2 to 3, to 5 for steps 4 to 5, and to 0 after that. drawScene then adds them to nearly every draw. That covers the game menu buttons and their selected overlay, the frame images, the scene text, the choice highlight position, and the story text box. So the values are signed offsets that move the whole scene, and the names say "max width/height". A reader would probably take them for a size limit or a clip extent. I want names that say what they hold: shakeOffsetX and shakeOffsetY.

This is a plain rename. The declarations keep their int type and their 0 starting value. Every place that reads or writes the old names needs the new ones. The reset paths in the key handling set both to 0: the one next to the game menu reset, the one before the next scene starts, and the one that stops a running animation when animStep >= 0. The draw calls in drawScene add them to positions. The shake case in the animation step assigns them.

Outside this file, GameCanvas writes data.shakeAnimationMaxWidth and data.shakeAnimationMaxHeight in its reset block, next to animStep = -1. That use has to change in the same step, or the build breaks. The fields are package-private, so other classes in the same package could also touch them. I'll search the whole project for both old names before I finish, and leave no stray use behind.

I thought about leaving the fields alone and adding a comment near the declaration. That doesn't help at the many draw sites, where the name is all a reader sees. I also thought about folding the reset into a helper, since the same pair of zero assignments appears in several places. But that changes structure, and the task is only about clarity of names. So I keep each reset where it is and rename in place. I'm also keeping the two fields separate and not merging them into one value. The shake case sets them to the same number each time, but the draw code adds one to x and the other to y, and that split should stay readable.

There is one thing I notice and don't change. In the choice highlight, the clip is set from choiceX and choiceY without the offset, and only highlightX and highlightY get it. The same goes for the step boundaries, the -5/0/5 values, and which draws include the offset. All of that stays as it is. After the rename, each expression should compute the same number it did before.

No existing test probably covers this rename directly. A useful check is a compile of the whole project, which would catch any missed reference, for example in GameCanvas. A behavioural test could then run the shake animation through its steps and assert that both offsets read -5, 0, 5 and 0 in the same ranges as before. It should also check that the offsets return to 0 after each reset path: leaving the game menu, moving to the next scene, and stopping an animation early.